When an editable combo box field is built with a preset "selectedItem" value that isn't among its list entries, the value is dropped and the field shows a different or empty selection. Editable combos should display any preset value, including typed-in values that aren't list entries, so users see what was stored.

Right now the combo built in FormFieldManager gets its name, is made non-opaque, and then receives setSelectedItem with the "selectedItem" attribute before the isEditable branch runs. At that point the combo is still non-editable. As the existing comment says, a value missing from the list then leaves the selection unchanged. Only after that does setEditable(true) run, so an editable field never shows a preset free-text value.

The simplest fix is to move the setSelectedItem call to after the editable flag is set. I won't add the value to the model, because that would change the list the user sees. Non-editable combos behave as before: an absent value still leaves the selection unchanged, and a listed value is still selected. A null "selectedItem" should work as it does now. The later font and colour setup comes after the selection in both orders, so it is probably unaffected, though the rest of the method still needs a quick look to confirm nothing there resets the selection. A test should build an editable combo whose selectedItem is not in the list and check that getSelectedItem returns it. It should also check that a non-editable combo given the same value does not take it.